Building rubric parameters for commercial, dacha, land and garage offers crashes with a NullPointerException when the offer-counts data has no figure for the requested deal type. The mapper should handle a missing count as "nothing to add" rather than failing, so that partial count data from the agency does not break the mapping.

Right now each rubric branch in the switch (commercial, dacha, land, garages) does `count += getCountByDealType(dealType, ...)` on whatever comes back. That method probably returns a boxed Integer, and when the counts object has no value for the given deal type it returns null. Adding a null Integer into `count` unboxes it and throws a NullPointerException, so the whole mapping fails over one missing number. Afterward the code checks `count == 0`, so a missing count should just leave `count` unchanged and fall through to that existing check.

The smallest fix is to null-check the returned value in each of the four branches and add it only when it is non-null. Calling `getCountByDealType` twice is a bit wasteful but harmless if it is a pure lookup, and it keeps each branch self-contained. I still need to check whether the other cases above these follow the same pattern and need the same guard. A test should feed offer counts with null for a deal type in each of these rubrics and assert there is no exception and that the `count == 0` path is taken.